Status-bar color changes across the app go through an opaque helper, `j.o.a.b(...).n(...)`. It is unclear what it does, and it takes colors as strings in mixed formats. The status bar should still animate to the wanted color on each screen, through a clear, readable utility that takes real color values.

Today every screen calls `j.o.a.b(context).n(null, colorString, duration)`. That includes the bottom-bar toggle in `SalonMainActivity`, where `status` picks `backgroundBlack` or the other color. The color argument is passed inconsistently. Some callers pass `resources.getString` of a color resource, some pass an Int's `toString()`, and one passes the literal "000000". It is unclear how the helper reads these, so the input is fragile. I want a single utility in `com.lorbefen.android.utils`, taking the `Window`, an optional start color and an Int target color plus the duration.

In this activity the same color string already feeds `Color.parseColor` for `bottomBar`. So I parse it once for the status bar too and pass `window` directly, keeping the 300 duration. Other callers need the same treatment. Int colors are passed as-is, "000000" becomes `Color.BLACK`, and Context-based callers cast to `Activity` to reach the window. That cast needs a look wherever the context might not be an Activity. A test should check that the status bar ends on the parsed color for both branches of `status`.